When an invoice_id and a line_num have the same value, the SQL fragment built by GetSqlStr.sqlinconnect loses the line_num placeholder and its bind value. The result is a malformed or wrong filter. Each column should get its own placeholders and values, whatever the other column holds.

Today sqlinconnect collects the distinct invoice_ids into list l. It then dedups the line_num values against that same list and adds each new one to it. For a row with invoice_id 7 and line_num 7, the line_num is treated as already seen, so s2 gets no "?," and no second value is bound. That leaves "line_num in()" or a missing clause, and a bind array one value short. The cause is the shared list, so I'll give line_num its own list, dedup within it, and append it to l afterwards. That keeps the order as all invoice_ids, then all line_nums, which matches the placeholders.

I'll add a test beside the existing ordering test. A single row with invoice_id 7 and line_num 7 should produce " and (invoice_id in(?)) and (line_num in(?))" and bind values {7, 7]. The earlier case, which has duplicates and an empty row, should stay unchanged.